The form item views and activities have Butter Knife `@BindView` and `@OnClick` annotations with no view IDs. Butter Knife cannot tell which layout view each field or click handler refers to. As a result, fields like the recommend-store image, note, title, text input and input container never get bound. Each annotation should name the correct view from its layout.

In `RecommendStoreItem`, the five fields `mRecommendStoreImage`, `mRecommendStoreNote`, `mRecommendStoreTitle`, `mRecommendStoreEditText` and `mRecommendStoreInputContainer` carry a bare `@BindView`. Butter Knife needs a resource ID in each binding annotation to know which view to look up, so as written nothing ties these fields to the inflated layout. I'm supplying IDs that follow the existing naming: `recommend_store_image`, `recommend_store_note`, `recommend_store_title`, `recommend_store_text` and `recommend_store_input_container`. I still need to confirm these IDs exist in the item's layout XML and that each view's type matches its field: ImageView, TextView, EditText and LinearLayout.

The same gap appears across the project. Other classes get the same treatment: the member profile activities, `ThirdPartyLoginSectionView`, `ThirdPartyDividerItem`, `MainButtons` (whose `FormItemView` import also moves to the `item` package), and `HomeDrawerBuilder`, including its `@OnClick` handler. A test should inflate the recommend-store item and check that every bound field is non-null. It should also check that typing into the EditText reaches the item's validation, including the empty-input path that uses `emptyErrorMessage`.